Capture metadata is defined in several packages under different names, and the translation flows don't agree on which one they use or on what the rotation field is called. Consolidate everyone on a single capture-metadata model with a `rotation` field, so the translate pipeline compiles against it and rotates results back correctly.

TranslateCompleteFlow currently imports CaptureMetadata from photo.translate.core.common.model. After text rotation it rotates the translated bitmap back by negating request.revertDegree through BitmapRotator.rotateBitmap. It also imports BitmapTextRenderer from photo.translate.core.service. Sibling code probably lives in the same package as BitmapTextRenderer, since other callers import it from photo.translate.core.translation. The file sits in that package, so the explicit import can go. The unified metadata type in photo.translate.core.model.capture exposes `rotation`, not `revertDegree`, so the rotate-back call must negate request.rotation instead.

TextRotationFlow feeds request.rotation into PhotoAnalyzer.rotate. Its doc says TranslateCompleteFlow later rotates by the negated angle, so both sides have to read the same field for the rotations to cancel. I'm keeping the existing `-value` convention rather than adding a separate revert field. A test should check that a capture with a non-zero rotation, such as 90, gives a render result back in its original orientation.